Pistons respond to redstone one block below them when they should respond to power one block above. Builds that rely on a piston firing from a signal beside the block above it do nothing, and stray signals underneath trigger pistons unexpectedly. Pistons should check the block above again.

In the power check in PistonBlock, once the direct check on the piston's own position fails (the hasSignal call with NORTH), the code takes the neighbouring position below the piston. It then loops over every Direction2 except DOWN and asks hasSignal for that position offset in each direction. The skip of DOWN gives the bug away. From the block below, offsetting UP lands back on the piston itself, and that direction is still checked. The skipped DOWN direction points away from the piston entirely. The check only makes sense from the block above: there, DOWN is exactly the direction that would lead back to the piston, which is why it is excluded.

So I am changing the reference position from down() to up() and renaming the local to match. I am keeping the DOWN exclusion and the loop as they are, instead of changing which direction is skipped. A test should place a powered source beside the block above a piston and expect it to extend. It should also place the same source beside the block below and expect no extension. Other callers of this power check probably need a look too.